The driver upload endpoint (/api/v1/rmscardriver/upload) accepts any file, whatever its name or type. It should accept only images. Anything else should be refused with code "500" and the message "上传失败,只能上传图片", so non-image files never reach the upload folder.

Today the upload handler probably takes the multipart "file" and stores it as is. A PNG upload returns code "200" with data 1, and nothing checks what kind of file arrived. I want a check before anything is written. It should look at what the client declares, meaning the file name's extension and probably the declared content type. Sniffing the bytes is not enough. The rejected test file carries real PNG bytes and is still refused because it is named permit.jsp and sent as text/plain. The refusal should use the same response shape as other failures: code "500" plus the message.

The existing test records the folder listing beforehand and cleans up in its finally block. I'll put the rejected call first in that same block, so the accepted call still returns code "200" and data 1 afterwards. It would also be worth checking that the rejected call leaves no new file behind. The test does not separate extension from content type, so which of the two decides stays open. Both should probably have to pass.